The upload worker builds and reads protocol messages using bare numbers: a request method of 4, header types 7, 9, 10 and 11, and response codes -16, -13 and -3. A reader cannot tell what these mean without knowing the protocol by heart, and a wrong digit would compile without complaint. The same numbers are scattered through the upload connector, the log-switch broadcast and the registration code. I want these call sites to use the shared, named protocol values, with the bytes on the wire unchanged, so the upload flow is readable and harder to get subtly wrong.

Today the upload worker works entirely in raw bytes. The first request uses `new TiRequest((byte) 4)` with event 1 and carries the upload type under header 11, the file extension under header 10 and the file size under header 9. A reply of -16 means continue: the key is read from header 7 and `sendKeyRequest` sends a second method-4 request with event 2 carrying that key. When the server's event-3 request arrives, `upload` reads the start offset from header 9, seeks there and streams chunks: each chunk is a -13 response, the end of the file is -16 with no body, and any failure is -3. `finished` answers with -16 plus the optional thumbnail. The logic is fine. The problem is that none of these numbers says what it is.

The protocol library already has named types for these values under the timessage package: `TiRequestMethod`, `TiHeaderType` and `TiResponseCode`. So the fix is a straight swap: `TiRequestMethod.Data` for 4, `TiHeaderType.Key`, `Index`, `Description` and `Type` for 7, 9, 10 and 11, and `TiResponseCode.OK`, `Pending` and `Error` for -16, -13 and -3. I prefer reusing these shared names over declaring private constants in the worker, because the connector and the registration code need the same values and should read the same way. I also considered leaving the numbers and adding comments. That doesn't help, since a comment can drift from the code, while a named constant can't be mistyped into a different valid value.

The one real risk is that a name maps to a different value than the number it replaces. Before I swap anything I need to check each constant's value: 4 must be `Data`, header 9 must be `Index` (it is reused for both the file size and the server's start offset), header 10 must be `Description` even though it carries an extension, and 11 must be `Type`. Some of these names fit their use here only loosely. That is acceptable as long as the values match, because the wire format is what counts. I also need to confirm that `getResponseCode()` compares correctly with `TiResponseCode.OK` using `==`. If the constants are plain bytes this works as before. If they are some other type, the comparison has to be checked.

A few comments still talk in numbers, such as "Only -16 continues the upload" and "the start offset in header 9". They stay correct as long as the values are unchanged, but they now read slightly oddly next to the named code. I'll leave their wording alone unless it becomes confusing.

The same numbers appear in other places. `UploadConnector` reads the key from header 7 in events 3, 4 and 5 and replies -5 for an unknown key, which becomes `TiResponseCode.NotExist`. `Consts.changeLogSwitch` puts the log level in header 9. `ProcessRegister` reads header 12 from the registration reply and then headers 1, 2, 3 and 7 from the credential message it carries. Header 4 there (the password) probably has no fitting name yet, so it may have to stay numeric for now. New imports are needed in each of these files.

Nothing should change in behaviour, so the test should pin the bytes. It should build the event-1 and event-2 requests and assert that the method byte and each header type byte equal the old literals. It should also check that `sendFileChunk` produces -13 for a chunk, -16 at end of file and -3 when the length can't be read, and that a -16 reply still drives `sendKeyRequest` while any other reply calls back with null.